The chase settings rows, the difficulty slider and the frequency slider, no longer build against the reworked settings view helper. SettingsViewProvider's row accessors (title, subtitle, slider) are now called on the row view rather than being passed the view. I want these two rows brought in line so the settings screen compiles again. Nothing the user sees should change: the difficulty row keeps its description title, the frequency row keeps its title hidden, both sliders keep their ranges and starting positions, and the subtitles stay bound to the live values.

Both bind callbacks currently call SettingsViewProvider.getTitleView(view), getSliderView(view) and getSubtitleView(view), as if these were static helpers that take the row view as an argument. The other settings groups, such as the tracking, music and ZombieLink subscription rows, are being moved to the form SettingsViewProvider.run { view.getTitleView() }. That strongly suggests the provider now declares these accessors as extension functions on View inside its own scope. If so, they need the provider as dispatch receiver and can't be reached with the old call shape, and they can't simply be imported either.

One option is to wrap the whole bind body in a single with(SettingsViewProvider) block so the accessors read as plain view.getTitleView(). I'm choosing a scoped run around each individual call instead. It matches what the sibling files do, keeps every line's intent readable, and avoids putting the slider setup, the observable and the SeekBar listener inside the provider's receiver scope, where name resolution could shift in ways that are hard to spot. Both createChaseDifficultyGroup and createChaseFrequencyGroup need the same treatment in three places each, including the subtitle view passed to TextViewProperties.bindTextProperty.

Behaviour must stay the same. The difficulty title is still set from setting_chase_speed_description. The frequency title still goes to View.GONE. Slider max is still range times factor, converted to an int. Progress is still set before the listener is attached, so the initial position never triggers a write back to runSettingsController. I'm not touching any of that ordering. It still needs a look whether any other callers in files I haven't opened still use the old argument form. Those would fail to compile the same way.

A test, or at least a check on an inflated zr7_setting_row_slider row, should pin down a few things after bind. The difficulty title text is right and the frequency title is gone. The slider max and initial progress match the current run settings. The subtitle updates when the observable emits. And moving the slider still updates the controller, while the initial bind does not.